The init request in JUnionDataRequest builds its URL through an opaque helper from an unrelated androidx package. This obscures what the URL is and ties ad code to an unclear dependency. The URL should be built in plain readable code, and the resulting URL should stay the same.

Right now initUrl is made by passing UrlBuilder.getInitHost() to androidx.activity.d_2.c. The code then appends Path.BOOT_APPINIT.getPath() to the returned StringBuilder and calls toString(). Going by how it is used here and across the other listeners, d_2.c probably just creates a StringBuilder seeded with its argument. Its name says nothing about that, and it pulls in an import that has no business in ad request code. The other call sites that log through d_2.c, and through the aegon and accessibility helpers, are being cleaned up the same way, so this file should match them.

Plain string concatenation of host and path is the clearest form. The compiler produces an equivalent StringBuilder anyway. There is one small edge case. If getInitHost() returns null, the old append and the new concatenation both produce the text "null", so behaviour should not differ. After this, the d_2 import is unused and goes. A test should pin down that initUrl is exactly the init host followed by the BOOT_APPINIT path.